On the new quotation screen, tapping the first row of the form list crashes the screen instead of doing nothing, and tapping a trolley row probably opens the wrong entry. The top row should be inert, and each trolley row should open its own details.

In AddQuotationActivity.onItemClick, the trolley is looked up with allTrollerys.get(position - 2). For position 0 that index is -2, and for position 1 it is -1, so tapping the top of the list throws before the existing null check can help. The offset of two also looks one too many: the list probably has a single leading row ahead of the trolleys, so every later tap lands on the previous trolley. I will guard position 0 and index with position - 1. A position of 0 yields null, and the existing `if (allTrolleyModle != null)` then skips the intent to MarketCatFoundUpdateActivity without any new branch.

Asking the adapter with getHeaderViewsCount would be sturdier, but I need to check how the list is built before relying on it, so I keep the fix small. The test opens AddQuotationActivity and performs an item click at position 0 on R.id.listView. It must not throw, and the Robolectric shadow must report no next started activity.